Several Robolectric test classes that drive the main screen against the local test server each carry the same setup. Each one has its own companion object that starts and closes the server, its own app and tokens accessors, and its own routine to open MainActivity and wait for startup. Some also load the director's bundle_1 for cus_1 through a link and wait for "Winter Concert". These copies have started to drift. I want this setup defined once and shared by these tests, so that each test reads as its steps and a change to the setup is made in one place.

In this update test class, a companion object with @BeforeClass/@AfterClass starts a PocketServer through TestBackend.start() and closes it afterwards. The class defines app as the TelririoPocketApplication taken from RuntimeEnvironment, and tokens as the TokenStorage from the AppComponent's secureRepository. Its private open() builds MainActivity with Robolectric and idles until the items flow no longer contains BundleAction. The once-in-12-hours test then writes customer_id_production = cus_1, sets director-token-1 for ApiClient.PRODUCTION, opens the screen, sends the bundle_1 link and waits for "Winter Concert". TicketListScreenTest, MainActivityTest and MainScreenHandOffsTest do almost exactly the same. The handoffs copy even returns MainActivity instead of the controller, which is the drift I want gone.

I'll move the server lifecycle and the app/tokens accessors into an abstract base class, WithLocalServer, in the server package. The main-screen steps, open() and openWithBundle(), go into an interface, MainScreenSteps, in the screens package, next to idleUntil. I'm not going with a JUnit rule, because the per-class server start has to stay static. A base class keeps @BeforeClass/@AfterClass as they are now and keeps the existing test bodies simple. The steps go in an interface because they only need app and tokens plus the controller. The interface probably declares app and tokens as abstract members that the base class satisfies, so a test class gets both by extending one and implementing the other. openWithBundle() should return the ActivityController<MainActivity>, since this test calls controller.newIntent again with the update link. The handoffs test then takes .get() where it wants the activity.

A few things I have to keep the same. The @After hook that clears z6.b_2.a stays here, because it concerns Play's update manager and not the server. setUpdateAvailable() keeps using app, now taken from the base class. Tests that call plain open() without a bundle must still wait on the BundleAction condition. MainActivityTest keeps its own component accessor, and its prefs still reads tokens.preferences, so tokens has to be visible from the shared code with the same type. Its imports of ActivityController and TestBackend stay because other code in it still uses them. Import cleanup follows in each file: Robolectric, RuntimeEnvironment, ApiClient, TokenStorage, BeforeClass/AfterClass and PocketServer drop out where they are no longer used.

This is a refactor, so the existing tests are what pin it down. The update test must still offer the update after openWithBundle() once the link is sent, and the list, handoff and return tests must still find "Winter Concert" and the card. I'll run the whole Robolectric suite and check that each class still starts and closes its own server once, with no port clash between classes.